The "done" button on the photo wall screen, where the user checks pictures from one folder, does not work. Its click listener is built from a class named PhotoWallActivity$1, and that name is unclear and probably does not resolve to anything in the project. Tapping done should hand the checked images back to the screen that opened the picker, under the "outputList" extra with a successful result, and then close the wall. Without this, picking images cannot finish, and every caller that relies on the picker is blocked.

Right now onCreate finds tv_photo_wall_done and gives it a listener of type PhotoWallActivity$1, passing in the activity. I can't treat that as a real, maintained class. Its name is unclear, and it probably does not compile. The rest of the screen looks fine. It reads maxNum from the intent with a default of 9, reads the caller class from "firstClass", and setSelectedCount shows the "(count/maxNum)" label on the same button. So what's missing is the behaviour behind that one click.

I'll write a small static nested listener with a clear name that holds the activity explicitly. That beats an inline anonymous class: it stays readable, it can be tested, and it doesn't depend on a generated name. When clicked, it calls getSelectedImages, puts the list as a Serializable under "outputList" in a Bundle, sets RESULT_OK with that intent, and finishes. The intent names callerClass as its component, but I'll note in a comment that this only fills the component. The result still goes to whichever activity called startActivityForResult. It also wraps the work in NBSEventTraceEngine enter and exit calls, so the click is traced like other clicks. That library has to be on the build path, and I still need to check that getSelectedImages exists on the activity and returns the list the adapter keeps.

There are edge cases. An empty selection should still return RESULT_OK with an empty list. callerClass may be null, and onCreate has a branch for that, which I should check covers this path. A test should pin down that a click sets RESULT_OK, that "outputList" holds exactly the selected images, and that the activity finishes.